The drive provider hooks have names that say the wrong thing. The hook that builds a thumbnail is called as if it removed a file, the one that deletes is called an update, the copy into a folder is called a link, and the sign-in, account and quota steps look like lifecycle callbacks. Anyone reading or adding a provider is misled. Each hook should be named for what it does, with no change in behaviour.

In this local provider, onFinish measures storage: the cache root for type 1 and the drive's root path for every other type, so it is really the quota step. removeFile creates a thumbnail with MediaThumbnails.createThumbnailByType. updateFile deletes the file and checks isPinned first. linkFile streams the source file from its own drive into the destination. onPrepare and onStart are empty here, but other providers use them for sign-in and for loading the account. The SMB and Google Drive providers even have comments that point at "removeFile" when they mean thumbnails. So the names are simply wrong, and I want a pure rename: signIn, loadAccount, loadQuota, fetchThumbnail, deleteFile and uploadFile, plus the token, share and public-file hooks that other providers use.

I could keep the old names and add delegating aliases, but then two vocabularies would live side by side. A clean rename is better. The abstract declarations in AbstractDriveSync and every caller need a look too, and so do comments that mention the old names. Because each override carries @Override, the compiler should flag any provider I miss. Bodies stay untouched. A test should pin down that each renamed hook does what its old name did: deletion still respects pinned files, and the quota still uses the cache root only for type 1.